The generated Hilt modules for our view models, SignInViewModel among them, add their bindings to plain, unqualified ViewModel and key maps. The Hilt view model factory probably never sees them, so injection can fail at runtime. The bindings should feed Hilt's own view model maps.

Right now SignInViewModel_HiltModules has a Binds/IntoMap method, binds, that maps SignInViewModel to ViewModel under a LazyClassKey. It also has a Provides/IntoMap method, provide, that contributes true under the same key. Neither carries a qualifier, so both go into unqualified maps. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries likely never reach it. I need to check how the factory resolves them.

The fix is to add HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide, importing it from dagger.hilt.android.internal.lifecycle. Adding my own qualifier wouldn't help, because the factory only knows Hilt's. The same problem shows up in every other *_HiltModules class (Splash, Main, News, Comment, and the rest), so they all get the same treatment. Annotation order doesn't matter. A test should resolve SignInViewModel through the Hilt factory and confirm the key set contains its class.